The deprecated single-group show(PhotoAddress, View) in StoryImageViewer keeps whatever mPhotoAddressList, mIndexArr and photo count were set by an earlier multi-group call. Any later logic that reads this state then works on the wrong groups. After this call, the viewer's state should describe only the one group being shown.

Right now the single-group show fills tvImageIndex with "1/" plus the group's photo count and starts from the first photo. It deliberately leaves mPhotoAddressList and mIndexArr alone, and it does not touch mPhotoCount either. If the viewer was last opened through the multi-group path, those fields still hold the old list and offsets. Paging, index text or dismissal logic that reads them would probably point at photos from a different group. I should check every reader of those fields to confirm this.

The smallest fix is to make this one group look like a one-element multi-group setup. I set mPhotoAddressList to an immutable singleton list, mIndexArr to a single zero offset, and mPhotoCount to the group's photo count. Nothing should modify that list, but I need to confirm no code tries to add to or remove from mPhotoAddressList. I also update the method's doc comment to match.

A test should open several groups first, then call the single-group show. It should check that the list size is 1, the offsets are {0}, and the count equals the group's photo count.